Every goods item currently shares one list of category properties and one list of promotion details. Each item's data overwrites the others', so bills print the wrong promotions and the lists are lost on serialization. Each item should carry its own lists.

In SaleGoodsDef, categoryPropertys and popDetails are static. That means one list serves the whole class. Every instance and every clone sees the same contents. Default serialization also skips static fields, so the lists never travel with an item. When PrintInterface parses goods, it clears SaleGoodsDef.categoryPropertys and refills it for each item that has categoryPropertys, so only the last such item's data survives. The bill templates read SaleGoodsDef.popDetails by row index, which probably mixes up promotions across rows and across bills.

I'll make both fields instance fields, each starting as a new ArrayList. That gives one list per item, and it is written when the item is serialized. The clone comment needs fixing too: clone stays shallow, so a clone shares both lists with its original. The callers have to change with it. The shared clear() in the parser goes. SaleBillMode and SaleBillMode_PPTII_A each get their own popDetails list, which printDetail fills from the row being printed. Those other callers still need a look. A test should check that two items keep separate lists and that a serialize/deserialize round trip keeps both lists.